The own-words tests don't cover several cases where adding a word may go wrong, and the album test assumes the picker honours the crop request and returns a bitmap. Many gallery apps ignore crop and return only the picture's URI, so that path needs checking. The tests should also confirm that a shown word's icon file isn't left open, and that a TW take doesn't count once a new recording deleted it and was then cancelled. A recording started right after another must run its full time and save its file, not be cut short by the earlier take.

Today `pickFromAlbum` clicks the album button, checks that the started intent is `ACTION_GET_CONTENT` with the "crop" extra set to "true", and answers with an intent that carries a 300×300 bitmap under "data". That only covers a picker that actually crops. Pickers commonly ignore the crop extra and hand back only a URI, so the add-word screen has to load the picture from the result's data. I want the test to cover that case instead. It writes a real PNG into the activity's cache dir, returns it with `Uri.fromFile`, and still asserts that `addword_img_sample` ends up with a drawable. Writing the file means using `File`, `FileOutputStream` and `Uri`, and the helper now throws `Exception`, so its callers have to declare it. They probably already do, but I still need to check.

The grid check matters because a button icon decoded from a stream that is never closed leaks a descriptor for every custom word. Right after the 餅乾 button shows up, I assert that the process does not hold `word.iconDir` open. The `Host.isOpen` helper does this by comparing canonical paths under /proc/self/fd. That only works where the test JVM runs on Linux, which I think is acceptable for this suite. `assertFalse` has to be imported if it isn't already.

The TW recording case is more subtle. If a TW take already exists and the user starts a new recording, the old file is probably deleted when that recording starts. If the user then cancels, the screen must not still count the TW sound as present. So after the existing fill-in toast check, I record a TW take with the `record` helper. Passing `false` keeps it in line with how the test already uses the helper, though I should check exactly what that flag means. Then I start a second TW recording and answer it with `RESULT_CANCELED` and no data. The accomplish check that follows should then treat the word as missing a sound, which protects against a word being saved that points at a deleted file.

The new test, `aTakeStartedRightAfterAnotherRunsItsFullTime`, covers `SettingAddword_mic` directly. I set `time` to 200 and click `addword_mic_stop` three times, which should start a take, stop it, and start another. The risk is that the first take's timer or progress thread is still running and stops or advances the second one. After sleeping 1500 ms and letting the main looper run through `Host.waitFor`, I assert that `soundManager` is still recording and that `seekBar1` progress is below 100. The exact unit behind `time` still needs a look, since the test depends on 200 being clearly longer than that wait. A final click should stop the take, and the file at `getFilePath()` should exist. This test needs `SeekBar` and `Robolectric` to be imported.

The new offline database tool test in its own file is separate from this work and doesn't touch anything here.